The palette decoding code refers to the colour palette library through unclear single-letter package, class and method names (android.support.v7.d.b, .a(), .b(), palette.a) rather than the library's documented API. This makes it hard to read and review. It also ties the code to those particular names rather than the published support library. I want the decoder, and the encoders, serializer and holder that share its palette type, written against the named public palette API. Behaviour should stay the same: the same targets, the same single retry when the first palette has no swatches, and the same handling of streams with and without the marker.

Today PaletteStreamDecoder implements ResourceDecoder<InputStream, android.support.v7.d.b>. decodePalette first makes sure the stream supports mark and reset, wrapping it in a BufferedInputStream if not. It then peeks one byte to tell PaletteEncoder's marker apart from a raw bitmap. For a bitmap, it decodes it with bitmapDecoder and builds a palette with a chain of calls: a constructor on d.b.a, a bare .a(), then eight .a(target) calls with the PaletteTargets values, and finally .b(). If Collections.unmodifiableList(palette.a) is empty, it builds the same chain again, calls builder.a.clear(), and calls .b() once more. Otherwise it hands the stream to paletteDecoder. None of those names says what it does, so the intent lives only in the comments.

The cause is simply that the code speaks to the library through those unclear names. Reading the chain against the public Palette.Builder API, the bare .a() after the constructor corresponds to clearTargets(). Each .a(target) is addTarget, and .b() is generate(). palette.a is the swatch list, which getSwatches() returns, and builder.a is the builder's filter list, which clearFilters() empties. I plan to swap each one for its named equivalent and import android.support.v7.graphics.Palette. The generic parameters of the class, the paletteDecoder field, the constructor, decodePalette and decode then all become Palette. I keep the structure as it is: same target order, same retry condition, same marker logic. That way nothing about which swatches get picked moves.

I could pull the duplicated builder chain into a helper, since the retry repeats it word for word. I am leaving that out for now. The aim here is a faithful move onto the named API, and keeping the two chains side by side makes it easy to check each call against the old one. The Collections.unmodifiableList wrapper around getSwatches() is redundant too, but harmless, so it stays.

The type change spreads. PaletteDeserializer, PaletteSerializer and PaletteEncoder carry the same palette type in their generics and fields, so they all switch to Palette. PaletteHolder needs more than renaming. It wraps the palette for Java serialization, and Palette is not Serializable, so its palette field becomes transient. writeObject then stores each swatch's rgb and population plus a key for each target, and readObject rebuilds the palette from them. Its keyMap is also re-keyed on the named Target constants: VIBRANT, LIGHT_VIBRANT, DARK_VIBRANT, MUTED, DARK_MUTED and LIGHT_MUTED. That covers both the six standard targets and the PaletteTargets set. Since the key is built from target values, any two targets with equal values still collide in the map, and the later put wins. Other places that hold or request the palette type probably need the same rename and still need a look.

Edge cases to keep in mind: a bitmap that yields no swatches must still take exactly one retry, now with clearFilters() instead of clearing the list directly. A non-markable stream must still be wrapped before the peek. The marker path must still hand the stream to paletteDecoder untouched.

A test should decode a small raw bitmap and check that the palette returned has the eight targets in the same order and a non-empty swatch list. It should also feed a bitmap that defeats the default filters, so that the retry is exercised. Finally, a round trip through PaletteEncoder with PaletteSerializer, then back through PaletteStreamDecoder with PaletteDeserializer, should give the same swatch colours and populations.